SettingsActivity refers to BaseActivity and CreationAccountActivity by their full org.belrenex.android.activity package path. This is noisy and makes the class harder to read. The references should use the simple class names, with no change in behaviour.

SettingsActivity extends org.belrenex.android.activity.BaseActivity. When the user needs to create an account, it builds an Intent to org.belrenex.android.activity.CreationAccountActivity, passes the dictionaryId bundle under "vocab_bundle", starts it and finishes. Both references are fully qualified. Both classes probably live in the same package as SettingsActivity, so the simple names should resolve without any import. I still need to confirm the package declaration at the top of the file and check that no imported class shares either simple name. If the package differs, I would add explicit imports rather than keep the long paths.

Nothing at runtime changes. The superclass is the same and the Intent targets the same class. The extras and the finish() call stay as they are. Other files are changing at the same time, so I should make sure BaseActivity and CreationAccountActivity are not being moved or renamed under me. A compile check is the real test. A quick launch of the settings screen and the account-creation path would confirm the Intent still opens the right activity.